The city search in the weather city picker still runs on the project's own wrappers: CityService, CityObserver, IoScheduler, MainScheduler and a ToastUtils.showText call. The rest of the weather code is moving to the shared AppApi client, to standard RxJava/Retrofit types, and to ToastUtils.show. This screen should follow the same path, so that the search request, its threading and its error toast behave like the other weather screens. The picker must keep working once the old wrappers go away.

In the search handler, WeatherCityActivity already reads AppConstants.KEY into a local appKey, but the call ignores it and passes AppConstants.getKey() to CityService.INSTANCE.searchCity. The request then subscribes on IoScheduler.INSTANCE, maps through ResultMapper.MAPPER, observes on MainScheduler.get(), and delivers to an anonymous CityObserver. Its onError hides the list, shows the tip text, prints the stack trace, toasts the message with ToastUtils.showText and dismisses the progress dialog. The comment says the callbacks touch views because results come back on the main thread, and that guarantee has to hold.

I'll call AppApi.create().searchCity(appKey, cityName), using the local that was already there. The wrapper schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes a plain io.reactivex Observer<Object>. The type argument is Object because ResultMapper.MAPPER's output type is still unclear to me; the onNext body probably casts to QueryCityResp, and I need to check that it still compiles. I'll switch the imports from the unnamed wrappers to io.reactivex and add AppApi. The Disposable import moves to io.reactivex.disposables, so onSubscribe has to match that signature.

The error toast becomes ToastUtils.show, the same rename used in SeniverseWeatherCityActivity. That subclass overrides the search with WeatherApiClient and now uses retrofit2 Callback, so both screens must build together. I still need to check that AppApi.searchCity returns an Observable and that AppConstants.KEY matches getKey(). A test should pin down two things: a successful search fills the list on the main thread, and a failing search shows the tip, hides the list, toasts the message and dismisses the dialog.